In the other shift request list, when a person's profile photo fails to load, the default avatar can show the wrong gender, seemingly taken from another row. Each row's fallback image should match the gender of the person in that row.

Inside the Glide callback, the fallback branch decides which default drawable to show. It reads `displayedPerson.getGenderCd()` when the callback fires, not when the load starts. `displayedPerson` is a field, not a local variable. Glide loads run asynchronously, so while one row's load is still pending, later rows can be bound and overwrite that field. The failing row then picks the male, female or generic default using whoever was bound last.

I plan to read the gender code into a final local right after building the `GlideUrl` and use that local in the callback. The alternative is to pass the whole person into the listener or stash it in a view tag. Capturing one string is the smallest change and keeps the current branching as it is. A gender that is null or neither "M" nor "F" still falls through to `ess_circular_image`. A test should bind a row with gender "M", bind another with "F" before the first load fails, and then check that the first row shows `ess_default_profile_male`.